The test suite talks to the local Parse backend with the master key from several places, and each one rolls its own HTTP code. The copies have drifted. One variant in the exam/test support helpers sends no Content-Type and no body, and it fails on an error response without giving the server's reason. Other helpers open a bare connection or use OkHttp. We want one master-key backend call that every test helper uses. Setup and cleanup should then behave the same everywhere, and a failure should report what the server said.

The exam/test helper class has a private `backend` that opens an `HttpURLConnection` to the `parse_server_url` resource, sets the application id and master-key headers, and throws an `AssertionError` with only the method, path and status code when the status is 400 or above. It never writes the `json` argument and sets no Content-Type. It is used only for the GET and DELETE calls in the cleanup loop over `test_TestResult`, `test_TestAnswered` and `test_ReporterQuestion`. DashboardTestSupport has a fuller version that writes a JSON body, reads the error stream on failure, and puts the body into the assertion message. VideoScreens and LoginTest each do their own request, one through raw `HttpURLConnection` and one through OkHttp. The root cause is simply duplication with no shared home.

I'm moving the fuller Dashboard version into `AppTestBase` as a public static `backend`. Every test class already extends that base, and the support classes can call it by qualified name. Leaving it in DashboardTestSupport would make unrelated helpers depend on the dashboard helpers, so I don't want that. In this file I delete the private copy, call `AppTestBase.backend`, and drop the `HttpURLConnection`, `URL` and `Scanner` imports, which are now unused. `URLEncoder` stays for the where clause. The cleanup loop keeps its behaviour: it still skips rows whose objectId starts with "tst-". The only differences are a Content-Type header on GET and DELETE and a richer error message, and Parse should accept both. VideoScreens' `serverRows` now sends the master key where it used to send none. That should only widen what it can read, but it still needs a look. The static import elsewhere has to be repointed at `AppTestBase.backend`.

The check is that the existing exam, dashboard, video and login tests still pass unchanged. In particular, the cleanup must still remove non-seeded result rows, and `newCustomer` must still create its user.